EditorChoiceActivity still gets its dependencies through a dedicated EditorChoiceComponent in the unnamed package, while other activities inject through the shared component base. Editor Choice should inject through that shared generated component like the rest, so the per-screen component can be retired.

Right now the Hilt base class for EditorChoiceActivity casts the generated component to EditorChoiceComponent and calls injectEditorChoiceActivity on it, guarded by the injected flag so injection happens at most once. That ties the activity to a standalone component that no longer fits the pattern: HiltComponentBase aggregates per-screen injector interfaces such as ReadStatusDetailActivityInjector and ActivityInjector. I want EditorChoiceActivityInjector, with an injectActivity method, to sit in that list. The cast then targets EditorChoiceActivityInjector and calls injectActivity, and the unnamed.EditorChoiceComponent import goes away. I keep the once-only flag and the unsafe casts unchanged.

For this to compile, HiltComponentBase has to implement EditorChoiceActivityInjector and ViewModelKeysComponent needs an injectActivity(EditorChoiceActivity) override. That override can be empty like the existing inject methods there, though I should check whether it needs real field wiring. I'm also adding ExerciseDetailComponent and its method in the same pass. Any remaining users of EditorChoiceComponent probably need a look before I delete it. A test should open EditorChoiceActivity and confirm it is injected exactly once without a ClassCastException.